Today the connections class can only answer yes or no to whether some connection of this kind uses a given port's channel. Callers that need to act on that connection, such as showing it or replacing it, cannot get at it. They need a way to obtain the connection itself.

Right now isChannelInUse walks a clone of the connection models, casts each to IOhConnectionModel, and returns true on the first one whose usedChannel(portIndex, channelType) matches. It throws the match away and keeps only a boolean. Code elsewhere that wants the actual occupying connection would have to repeat that loop. I'll pull the loop into a public lookup that returns the matching ConnectionModel, or null when nothing matches. isChannelInUse then just checks that result against null, so the search logic lives in one place and the boolean result stays the same.

The loop still works on cloneConnectionModels(), so iterating stays insulated from changes to the underlying map. If several models claim the same channel, the lookup returns whichever the iteration reaches first. That order is probably unspecified, so callers shouldn't depend on it. The callers that need the model still have to be updated to use the lookup. A test should check three things: the right model comes back for an occupied port and channel, null comes back for a free one, and isChannelInUse agrees with the lookup in both cases.